The runnable that shows a station item's track info without stats calls helper methods the activity does not provide, so it does not build. It should still clear the running task and pending item, reset the info scroll, fill the fields and show the dialog.

Today run() removes dialog 3 and then calls dismissProgress() and prepareTrackInfo(). It fills the trackInfo fields, with the title and description taken from the item and the other fields set to empty strings. It then calls updateTrackInfo(), sets showingTrackInfo and shows dialog 2. As far as I can tell, those three helpers are not members of Radio234609, which is probably why this class fails to build. What they are meant to do comes down to three field writes: currentTask = null, pendingItem = null and trackInfoScrollY = 0. I will write those fields directly, in the same places the calls sat, and leave a comment saying which call each one replaces. Adding the helpers to the activity would also work, but it would widen the activity's surface just for these listeners.

The sibling listener in $16 needs the same mapping, so both paths into dialog 2 behave the same way. A test should run this runnable and then check four things. currentTask and pendingItem are null and trackInfoScrollY is 0. The artist, album, year and shoutcast fields are empty, while the title and description come from the item. showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown.